When the server refuses to create a new watch list ("look order"), for example because the name is already used, the create screen needs a test that pins what the user sees. It should show the server's message as a toast and keep the screen open so the user can pick another name.

The video detail tests cover collecting and logged-out flows. They have nothing on what VideoCreateLookOrderActivity does when the POST to u/fav comes back with an error code rather than success. The likely risk is that a non-success response gets treated like success and the activity finishes, or that the user gets a generic error instead of the message the server sent. I add a test rather than changing production code, because the behaviour I want to pin is the message surfacing and the screen staying put. Whether the activity already does this still needs a look when the test runs.

The test logs in and stubs "POST u/fav" with code NameTaken, message "Name already used" and null data. It builds the creator activity, sets et_content to a name, clicks tv_save and calls settle() so the async work finishes. It then asserts that the latest toast equals the exact server message and that isFinishing() is false. The null data field matters because a success path could dereference it.